The repository classes log their network responses through an unclearly named static call, `a.a`, imported from `m.a.a`. That name says nothing about what it is or what log level it uses. Logging should go through Timber at debug level, with the same messages, so the calls are readable and consistent across the repository layer.

Right now `processResponse` in `BillingServiceRepository$checkPaymentStatus$1` passes a string built from `response.isResult()` to `a.a` and then returns the response unchanged. The same pattern shows up in the other repository resources: getStream, closeStream, setUserChannelList, restorePin, getCreateOrder, getProcessResponse, the watch-list and purchased resources, time, promotions and highlights. Each of them calls `a.a` with a "processResponse ..." message. From the call site, the name `m.a.a` does not tell a reader what logger this is or what level it logs at. I'll point the import at `timber.log.Timber` and use `Timber.d`, which says plainly that this is debug logging.

I'm keeping the message text exactly as it is. I'm not adding a null check either, because the comment already says the response must not be null here. The return value does not change.

Every file that imports `m.a.a` has to move over, or the project won't compile. I should grep for any callers I haven't touched yet. It's also worth checking that a Timber tree is planted somewhere, because otherwise nothing is logged. A test only needs to confirm that `processResponse` still returns the same object it was given.